The pick-up (提货) statistics test seeds only waybills, so the report page ends up listing waybills as if they were branch rows. Filtering to 分拨中心 shows three "Branch 1" rows instead of one, and the check after sorting by 件数 does not show a real fewest-first order. The fixture should look like real report data: one report row per branch, next to the waybills that a branch's detail lists. The assertions should follow from that.

Today the setup adds only SIGN waybills to arrivalStatistics, each with an orderNo, plus one ARRIVE row that also carries an orderNo. The page therefore builds its table from those waybills. After choosing FB the table holds three rows for Branch 1, and after nextPageThenSort on 件数 the test expects Branch 1 on top. That does not describe a branch report. The page lists one row per branch, and a branch's detail lists its waybills. I am keeping the waybills, since clickRow then opens the detail table that should list them. Next to them I am adding thirty report rows, one per branch, with no orderNo, with num 31 − org, type SIGN, and FB only for branch 1. I am also dropping the orderNo from the ARRIVE row, because it is a report row of another type that must stay out of this report.

With that data, the fewest pieces belong to Branch 30, so after the ascending 件数 sort the first row is Branch 30. The FB filter leaves exactly one row, Branch 1. The export request must still carry arriveTypeCode FB. The test should pin down these points: the page shows branch rows and not waybills, the sort really orders them, the ARRIVE row stays excluded, and the detail still lists Branch 1's waybills. The sibling statistics tests need the same reshaping. How the page separates report rows from waybills probably lives in the fake backend, and that still needs a look.